The delivery receipt detail screen sets the payment-method icon next to the payment text by calling a helper whose name differs from the one the other booking screens now use. This happens in four places: the pending-payment branch, the partial-payment branch, and both personal-card branches. Those other screens are moving to one shared routine that loads a card icon into a TextView's compound drawable. Leaving this screen on the old name splits the codebase and may stop it building once the old helper goes away. The receipt screen should load its payment icons through the same shared routine as the rest, with the same behaviour it has today.

Today the receipt fragment calls AppUtilsKt.setPaymentMethodIcon in four spots. Each call passes the payment-method TextView, getViewModel().getImageBaseUrl(), b1.getIconUrl(), a fallback drawable resource, and a trailing 0. In the pending and partial branches the fallback resource comes from BookingReceipt.Companion.getPaymentIcon(b1, isCorporateWallet). In the two personal-card branches it comes from AppUtilsKt.getCardBrandIcon on the credit info's card type. That card type is null when getCreditInfo() returns null.

The other screens are being moved to AppUtilsKt.loadCardTextDrawable with the same five-argument shape. That covers the book detail, transport and confirm fragments, which currently call loadPaymentIcon$default, setPaymentIcon$default or setPaymentIcon with trailing default-mask arguments. This fragment is the odd one out with its own helper name. The simplest fix is to point each call at loadCardTextDrawable and keep the argument list exactly as it is. It already matches the explicit form: view, base URL, icon URL, fallback res, trailing int.

I could instead keep setPaymentMethodIcon as a thin alias. That would leave two names for one job, which is the split this cleanup is meant to remove. I also don't want to change how the fallback icon is chosen or to merge the duplicated personal-card blocks. Those are separate concerns, and touching them risks changing what users see. I'm not altering the text set on the view either: Booking.Companion.format stays for pending and partial, and the personal_card string stays for the card branches.

Before switching, I still need to check that loadCardTextDrawable's fourth parameter is a drawable resource and that its last int is the same flag setPaymentMethodIcon took, since I'm keeping 0. I also need to check how it handles a null icon URL, which b1.getIconUrl() may well return, and how it handles a zero or unknown fallback resource. I should confirm nothing else still calls setPaymentMethodIcon before anyone removes it. A test should pin down, for each branch, that the TextView ends up with the remote icon when a URL is present and the expected fallback resource when it isn't. It should also cover the null-creditInfo case in the personal-card branches.